The ad-related imports in the Muhurat screen and the home screen point to bare packages (ads, initialization, interstitial) that don't resolve, so the app fails to compile. They should reference the real Google Mobile Ads SDK classes so banner, interstitial and initialization code builds and works again.

Right now this file imports AdRequest, AdSize, LoadAdError, InitializationStatus, OnInitializationCompleteListener, InterstitialAd and InterstitialAdLoadCallback from short top-level packages named ads, initialization and interstitial. Those packages probably don't exist in the project. The classes live in the Google Mobile Ads SDK under com.google.android.gms.ads and its initialization and interstitial subpackages, so the imports don't resolve. HomeActivity has the same truncated imports for AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback.

I considered creating local ads, initialization and interstitial packages so the short names would resolve. That would be wrong, because the code expects the SDK's real types and callbacks. The fix is to give each import its fully qualified SDK path and leave the code that uses them unchanged. Other files with the same short imports still need a look, and I should check that the play-services-ads dependency is declared in the build. A clean compile is the main check. After that, a quick run should confirm that MobileAds initialization completes and that an interstitial loads or reports a LoadAdError.